When the GOOGLE_MAP function is deployed, the editor-3 post writer shows a Map button, but tapping it does nothing. Users expect it to open the place search on top of the writer, so they can pick a place and have it inserted into the post body. The same is expected of the body editor used in the schedule writer. It also matters that backing out of the search is harmless: the search closes, and the writer comes back intact, with its title and body as they were and without finishing.

At present the writer's onClick handling in EditPost3Activity has no branch for EditorEvent.ClickMap. It falls into the else branch and does nothing. Editor3PostFragment groups ClickMap with ClickSetRange and maps both to Unit. So flMap shows whenever funcDeployList.GOOGLE_MAP is set, but the button is dead. I want ClickMap in both places to add a PlaceSearchFragment over the writer in the fl_search_place container, on the back stack. I also want to listen for a "SEARCH_PLACE" fragment result. On that result I pop the search and call runBridge "GOOGLE_MAP" with a MapResData. The MapResData is built from the PlaceData if one comes back, or from the typed name alone if not. I reuse the schedule search fragment and its result keys rather than building a new map screen.

Back handling needs care. The activity's back callback currently calls viewModel.onClickFinish() straight away, which would ask to leave even while the search is open. It should first try supportFragmentManager.popBackStackImmediate() and only ask to finish when there was nothing to pop. The search's own back button probably goes through the dispatcher too; that still needs a look.

In PostsTest I open the editor-3 writer with GOOGLE_MAP deployed and type a title. I then idle the looper for one second, because the button takes one tap in 600 ms. After touching flMap, the test waits for the "PlaceSearchFragment" tag to be shown. It types in the search field and taps ivBack. Then it checks that the fragment is gone, the web view is shown, the activity is not finishing, and the title is unchanged. A schedule-editor test checks that a saved place reaches GOOGLE_MAP.